Tidy up small readability problems in the HID USB adapter. The disconnect path keeps a flag that is set once and never changed. An unsupported write overload names its offset and length parameters `i` and `i1`, which says nothing about what they are. Behaviour should stay exactly as it is now.

In the adapter's close routine, `tRes` is set to true and nothing reassigns it afterward. Every exit from that path just returns it. A reader has to hunt for some failure case that would flip it, and there is none. Returning `true` directly says the same thing more honestly. I'm not going to add real error reporting from `hidDevice.close()` here. That would change the method's contract, and callers probably depend on it. The pipe cleanup, the `hidDevice` null check and clearing `isDeviceConnected` all stay as they are.

The three-argument `write(byte[], int, int)` override has parameters named `i` and `i1`. Renaming them to `off` and `len` matches the usual stream convention and makes the signature self-explanatory. The method still logs at SEVERE and throws `UnsupportedOperationException`, and no callers depend on parameter names. Nothing else needs to change. A test could pin that disconnecting returns true and leaves the adapter not connected, and that calling this write overload still throws.